The fingerprint result callback in FingerprintDispatcher names its two integer arguments `cuserNameLength` and `userNameBuffer`. The second one is not a buffer, so the names mislead anyone implementing or reading the callback. Rename them to say what they actually carry: the user name length and an index.

`FingerprintDispatcher.onFingerprintResult` overrides the `FingerprintListener` method and forwards the event, the two ints and `isLast` unchanged to whatever `getCallback()` returns, if it is non-null. The parameter is called `userNameBuffer` but it is an int, and it plainly isn't a buffer; it works as an index. The "c" prefix on `cuserNameLength` has no clear meaning either. The Javadoc repeats these names, so both the signature and the docs point readers the wrong way.

This is a rename only. Parameter names are not part of a Java method's binary signature, so the ordering, the types and the forwarding behaviour stay exactly as they are. I'll update the `@param` tags along with the signature. The interface declaration and any implementations probably still use the old names. They need a look for consistency, but nothing breaks if they are left. Because behaviour doesn't change, the only useful test is that the dispatcher still passes both ints through in the same order.